The side menu misbehaves. Building it a second time stacks a new copy on top of the old one. And if the user reopens the menu while it is still fading out, it vanishes once the fade ends. The menu should show one copy and stay visible when reopened mid-fade.

The method that builds the menu layout adds rMenu to the menu container with paramsRMenu each time it runs. Nothing clears the container first. So when the page rebuilds the menu, the old copy stays and a new one is stacked over it. I'll empty the container just before the add, so every rebuild leaves one copy. The alternative of checking whether it's already built would leave stale content, and clearing is simpler.

On close, onAnimationEnd sets the menu to View.GONE without condition. The comment there already admits a reopen during the fade can still be hidden by this callback. Cancelling the animator would also work, but the menuOpen field already tracks the intended state. So I'll hide the view only when the menu is not open at that moment. I still need to confirm that the open path sets menuOpen to true before the fade-out can finish.

Tests should check two things. After building the menu twice, the container holds exactly one child. And after reopening during a close fade, the menu stays visible once the animation ends.